The lobby's MTCT message component and the my-registrations action helper carry registration accessors and mutators that nothing uses anymore. They are dead API and make it unclear how registration state is supposed to change. Drop them and keep only the queries that are still needed, such as isRegistered.

Today PGLobbyMtctMessageComponent exposes getRegistration, putRegistration and removeRegistration around the registrations map, all guarded by lock. putRegistration always calls notifyListeners, and removeRegistration calls it only when something was actually removed. LobbyMyRegistrationsItemActionHelper also has a getRegistration getter for its stored registration. As far as I can tell these have no remaining callers, and other code is probably changing in the same effort. I still need to search the project to confirm that nothing calls any of the four methods. The component presumably still fills the map from its message handling, so its internal updates and listener notification must keep working.

Deleting the methods is simpler than deprecating them. isRegistered stays, with the same synchronized containsKey logic. The helper keeps its registration field because start() and its open logic still use it, and only the getter goes. Compilation is the main check. Existing tests of isRegistered and of listener notification on incoming messages should still pass, and any test that called the removed methods has to be dropped or rewritten.